In TransmitEngine's timeout branch, the comment explaining the resend-once rule wraps awkwardly: one sentence ends mid-line and the next starts on the same line. Reflow it so each sentence reads cleanly, with no change to behaviour.

On timeout, the code resends only the head of _lCmdQueue once unless it is a file block request. On the next timeout it reports the failure and drops the whole queue. It reads _bWaitingRsp and the queue inside a synchronized block on the TransmitEngine instance, because the receiver thread changes them. The comment above that block says all of this, but its line breaks are poor. "drops the whole queue." runs straight into "The queue", so the locking note is buried at the end of a line and easy to miss.

I only move the line break so that the sentence about reading under the engine's lock starts on its own line. The wording and meaning stay the same. Nothing in the synchronized block or the resend logic changes, so no other code needs touching and there is no new behaviour for a test to pin down. The code should still compile the same.